In the business message detail screen, the error that shows a server message as a toast is matched by the bare number -1042 in both the data-error callback and the UI handler. Other business activities are moving to named codes, and this screen should match them so the code reads the same and stays consistent.

Today onDataError checks errorType == -1042 and, only for that value, posts a Message whose what is the error type and whose obj is the server text. The handler then branches on msg.what == -1042 and toasts the string when obj is non-null. The number appears in two places with no name, so a reader cannot tell what it means, and the two sites could drift apart. The other business activities are replacing literals such as -1002, -1013 and 1017 with named codes. I want to use the named code for "get coupons or active info failed", ERROR_GET_COUPONSORACTIVE, at both sites here. It should be inherited the same way the others are.

Behaviour must not change. Because the message's what is copied from errorType, the handler test has to use the same name as the callback test. I still need to check that the constant really equals -1042. A quick test should pin that down, along with the fact that only this error leads to a toast.